The story test reaches chapter 3 by assigning game.storyProgress = 3 directly, because no scripted play opens anything past the first chapter. That leaves the way later chapters open in real play untested. The test should instead open chapters 0–2 the way a player does: by winning the guard's sparring through attacking. It should then check that the story tab lists those chapters and hides the rest before going on to the special-offer reward.

Today the test talks to the elder and asserts storyProgress is 1. It then checks the story tab: title 1 is storyTexts[0][1], and title 2 already shows the storyLocked placeholder. Later, before chapter 3's reward, a comment admits that no script goes past the first chapter and sets game.storyProgress = 3 by hand. That shortcut hides whether the guard's sparring script actually advances the story. I want the test to walk up to the guard, talk, and win the sparring by attacking. The talk(Play.UP, 6, Play.RIGHT) helper should cover it, assuming its confirm presses are enough to pick attack and finish the fight; I still need to check that against the script and battle flow. Then storyProgress should read 3.

With three chapters open, the first locked title moves down the list. Chapters 0–2 probably fill entries 1–3, so I expect storyLocked[0] at titles[4]; I should confirm the list layout to be sure of that index. The test must then drop the manual assignment. The chapter 3 reward still depends on storyProgress being 3, and it now comes from play. The later navigation (DOWN 2 to chapter 3, the refusal, then the payment for purchase 16) should stay the same. I also need to update the class comment to mention the guard's sparring.